The payment overlay flow breaks when the Java click listeners try to reach the fragment's overlay view group. They look for it under a name the Kotlin fragment does not expose as a plain field. The overlays should show in the host activity's intro view as intended.

PaymentFragment keeps the overlay view group in introView. It also exposes a rootView getter for the back callback. introView is assigned in the setup path from hostActivity.findViewById(R.id.introView) right before the card click listeners are wired. The Java listeners, probably PaymentClickListener among them, read it as a field called container. No such field exists, so that access fails.

The fix is a @JvmField var container on the fragment, assigned from introView just after the lookup, so Java sees a plain field. A computed getter like rootView would only give Java a getContainer() method, not a field. The sibling tasks follow the same pattern, adding @JvmField aliases such as quarterData for the names their listeners read.

Since container is copied once, it can drift if introView is reassigned later. I should check whether anything writes introView again. The lookup can return null, so container can be null too, and the listeners must handle that. A test should pin down that after setup container is the same object as introView, null included.